When the dynamic colour group in the preferences list is open, its title row is still drawn above its switch, so the same label appears twice. Pressing the label can hit the group row instead of the switch, and the setting never changes. Once the group is open, its row should be the switch, and pressing it should turn dynamic colour on or off.

Today the dynamic colour branch of PreferenceGroupSection always calls PreferenceRows.groupRow with user_preferences_dynamic_color_title. When openGroup equals DYNAMIC_COLOR, it also calls PreferenceRows.toggle with the same title string. The open group therefore shows two rows with one label. A press aimed at that label may land on the group row, which probably just re-handles opening or closing the group, instead of on the switch, so the value never goes through onChange. I want one row per state: the switch when the group is open and the group row when it is closed. I am choosing this over keeping both rows with different labels because the switch already carries the title, and a second row would only repeat it. The input branch stays as it is, and I am updating the class comment to match the new behaviour.

A test should open preferences, press the title once to open the group, and press it again to check that the Switch becomes checked. A third press should uncheck it. Since the theme is meant to read the same preference, the test should also check a label's text colour against the system accent when the setting is on and against the stock colour when it is off. Finally, after going back and reopening the group, the setting that was left on should still be on.